The latest-users screen no longer builds against the current shared base activity and the dynamic-post model. That blocks the app and any test of this screen. It should compile again and behave as before. It should list the newest members' posts. Tapping an article should open the article detail, and any other post should open the dynamic detail. A like should go to the server with the right type code.

Today LastUserActivity gives its layout by overriding a `layout` property, and it reads a post's type through `getItemType()` in four places. Two of those are in the click handler, which routes type 5 to the article detail and every other type to "user/DynamicDetailActivity". The other two are in the like call to `findViewModel.optionGood`, which maps type 3 to "3", type 5 to "2" and everything else to "1". The base activity probably now declares the layout as a function, `getLayout()`, rather than a property. The post bean probably now exposes `itemType` as a Kotlin property, so the explicit getter call no longer resolves. I adapt the screen to those contracts rather than add shims back into the shared classes. Other screens probably rely on the same base and bean, and they still need a look.

The behaviour must stay the same. Type 5 still means article, and the like codes stay "3", "2" and "1". `getId()` and `getCardId()` are untouched, and I leave them as they are. A Robolectric test should pin this down. It registers members, has them publish posts and launches the activity. It then checks that the adapter lists the posts newest first. It taps `tv_good` on the first row and confirms that the server counts the like, that the row's `isLink` becomes "1" and that `thumbup` becomes "1".